The interface that exposes bindings for the unfold, navigation bar, wallpapers, user and common areas covers very little today. It only hands out the user repository and the wallpaper repository. Code and tests that reach into the SysUI component cannot get the global configuration state, repository or interactor, package-change tracking, the back gesture pieces, the unfold transition, or the user interactors: selected user, headless system user mode, refresh scheduling and logout. The interface should expose all of these, each one resolvable from the real component. On a device that does not fold, the unfold interactor should report that it is unavailable.

Right now UnfoldNavWallpapersUserBindings declares only userRepository() and wallpaperRepository(), even though its doc comment claims the unfold, navigation bar, wallpapers, user and common areas. Everything else in those areas stays hidden inside the graph. Some of those pieces are also stubs. UnfoldTransitionInteractor has an empty injected constructor and carries no state. ConfigurationModule provides the global configuration interactor, and probably the repository, but does not provide a @GlobalConfig ConfigurationState.

I mean to fill the interface area by area, with comment headings. Common gets the ConfigurationStateImpl and ConfigurationRepositoryImpl factories, the @GlobalConfig state, repository and interactor, and PackageChangeInteractor. Navigation bar gets BackGestureTfClassifierProvider, GestureRepositoryImpl and GestureInteractor. Unfold gets the repository impl and the interactor. User gets SelectedUserInteractor, HeadlessSystemUserModeImpl, RefreshUsersScheduler and UserLogoutInteractor. I expose concrete impls where callers or tests need them, and the interface-typed qualified bindings where the graph publishes those. I considered exposing only the interfaces and hiding the impls, but some of them, like the factories, are exactly what other areas construct.

Each accessor has to be backed by something, so other files change too. ConfigurationModule gains provideGlobalConfigurationState, which builds the state from the factory, the ConfigurationController and the @Application context. Small modules bind UnfoldTransitionRepository and GestureRepository to their impls. PackageChangeInteractor, UserLogoutInteractor and HeadlessSystemUserModeImpl become injectable singletons. UnfoldTransitionInteractor takes the repository and a @ShadeDisplayAware ConfigurationInteractor, and exposes isAvailable, a progress flow and waitForTransitionFinish. These modules still need to be installed in the SysUI component. I also need to check that the @ShadeDisplayAware ConfigurationInteractor binding exists where the component can see it.

A Robolectric test should fetch SysUIComponent from the SystemUIApplication and call get() on every provider, asserting none is null. That catches missing bindings that would otherwise surface only at a distant call site. It should assert that userRepository() is the same instance as SmallAreasBindings.userRepositoryImpl(), which proves the singleton scoping and the binding to the impl. It should also check the edge case that unfoldTransitionInteractor().isAvailable is false under Robolectric, since the test device does not fold.